When the game engine asks for the community alarm (the count of new records in the user's community), it goes through the JNI facade, and at that point no activity is held. Today NPAccount.getCommunityAlarmInfo gives up when it has no activity. It only logs "getCommunityAlarmInfo. activity is null." and never calls the listener, so the engine waits for an answer that never comes. The alarm lookup should work and report its result without an activity. The test should also ask the question the way the engine does, rather than from a test activity.

At present, NPAccount.getCommunityAlarmInfo reads getActivity() and, if that is null, logs an error and returns without calling the listener. NPCommunity.Companion.getCommunityAlarmInfo is declared to take a non-null Activity, so it has no way to proceed without one. The engine path goes through NPAccountJNISupport, and the NPAccount there is probably obtained from the application rather than an activity. On that path the guard always triggers and the caller hangs silently. The alarm is a query to the community servers for a count. It probably has no real need for a foreground activity, so requiring one is the root problem.

I will make the activity parameter of NPCommunity.getCommunityAlarmInfo nullable and have NPAccount pass getActivity() straight through, with no guard. Another option is to keep the guard but call the listener with an error. That would still deny the engine the answer it needs, so I prefer removing the requirement. I still need to check what NUICommunity.getCommunityAlarmInfo does with the activity it receives. If it dereferences it, that call also needs to accept null or fall back to an application context.

The existing test builds a Robolectric Activity and calls NPAccount.getInstance(activity), which hides the bug. I will change it to copy the engine's path. It will clear NPAccount's static instance through reflection so that no activity-bound instance lingers from setup. It will then call NPAccountJNISupport.getCommunityAlarmInfo with NPAccount.getInstance(application). The test should confirm that the listener is actually invoked with errorCode 0, and that the community lookup and new-record count still go out as requests to the in-memory OkHttp answerer. The Activity and Robolectric imports are no longer needed. The class comment should say the query is made with no activity held.